Several test classes each build the launcher-started main screen themselves and each write their own anonymous Random that always returns a fixed draw. This boilerplate is repeated and can drift apart. The tests should share one way of doing both, so they stay short and consistent.

In ServicesTest, the loop over draws 0 and 1 builds a DictionaryView through Robolectric.buildActivity with an ACTION_MAIN intent in the LAUNCHER category. It then sets the screen's randomSource field to an anonymous Random whose nextInt ignores the bound and returns the draw. BackupTest has the same kind of anonymous Random with 0. TestSupport.launch builds the same launcher intent inline. I want two shared helpers in TestSupport. One returns the controller before it is created, because this test has to inject randomSource before calling create and cannot use launch, which runs setup. The other returns a Random that always draws a given value. launch can then reuse the first helper.

After that, ServicesTest no longer needs its java.util.Random import. The behaviour has to stay the same. Each draw still sets the field before create, and the test should still find the screen finishing when onCreate completes. These existing assertions pin that down, so they need no new test.